The personality test screen has three faults. A paper with fewer than ten questions never shows properly, because building the first page fails. If the final submit fails, for example with no connection, the candidate is stuck: the button stays disabled and further presses do nothing useful, while the request timeout is huge. Leaving the screen does not stop the exam clock, so time spent keeps growing and the time-up dialog can appear after the screen is gone. Candidates should be able to take short papers, retry a failed submit, and keep their clock paused while away.

In Testing, the first page always loops from k to j, covering questions 0 to 9. The existing comment admits that getJSONObject throws once i reaches count, so a paper with fewer than ten questions falls into the catch and shows nothing usable. checkprevious already handles a short last page by ending at count-1. For count under 10 I do the same: set j to count-1, and relabel the button "End Exam" with the btnclick background, because that single page is also the last. I prefer this over guarding each getJSONObject call, because it keeps both page builders following one rule.

After the final submit starts, next_question is true and the click handler skips validation and saving. That guard stays in place so answers cannot be written twice. When next_question is already set, the handler does nothing else, so after a failure the candidate has no way out. I add an else branch that calls makeHTTPCallforvivaans again to resend the saved answers, and onFailure re-enables Next so that branch can actually be reached. The client timeout of 552894464 ms means a dead server never reports failure in practice, so I set it to 30000. The countdown timer is never cancelled, so I cancel countDownTimer in onDestroy, guarding against null in case it never started. Stopping it there, rather than in onPause, matches the stated problem of a timer outliving the screen, including when the screen is recreated.

In PersonalityTest, unansweredRowBlocksNextAndAnswersAreResumed needs a handle on the first activity, so I build it through an ActivityController instead of open() and idle about two seconds so some time is counted. After pausing, stopping and destroying it, I read TimeSpent, idle another three seconds, and assert the value has not changed. That assertion pins the timer fix. The existing check that the resumed screen's time equals 2700000 minus spent times 1000 still holds.

A new test, shortPaperAndFailedSubmit, trims the cached ComData in the Comquestion1 preferences to three questions. It expects three rows and the "End Exam" label, then answers each row. It closes the server, presses Next, and waits until the button is enabled again. It then starts a MetServer on the same port, adds the user again, and presses Next once more. It asserts that Exit is started and that the server received "2" for the second answer. This covers the short-page fix, the re-enabled button after failure, and the resend path in a single test.